The add-robot instrumentation tests stop too early. The success test ends once the server has registered the robot for the signed-in user. It never exercises the naming step that follows, so nothing checks that the typed name reaches the server or that the user lands on the home screen. The wrong-password test checks only the log line and the on-screen error. It does not check what the user sees after leaving that screen, where the failure code should appear again next to the Wi-Fi that was sent. Both flows should be covered end to end so regressions in these last steps are caught.

Today the happy-path test in AddRobotTest taps next and waits up to 30 seconds for robot_config_success_notice. It then asserts that AppHost.server.devices holds a device with the user's ownerId and the robot's uuid as sn, and stops there. The wrong-password test waits for netconfig_connectFailed with Robot.WRONG_PASSWORD in parentheses and checks that a .log file mentions "join Home". Neither test follows the user past those points, so the name screen and the failure summary screen are untested.

For the name step I find the text field with hasSetTextAction rather than by a label, since it is probably the only editable field on that screen. I clear it before typing "Kitchen" because it may be prefilled with a default name. Then I tap robot_btn_save. The move to home is driven by a Compose state change, and under Robolectric that only advances when the test drives the clock. So inside AppHost.await I call compose.waitForIdle each round and poll shadowOf(AppHost.app).peekNextStartedActivity until it is non-null. A bare assertion right after the click would probably race. After that I check that AppHost.next is a HomeActivity and that the server's device with that sn now has nickname "Kitchen". That pins both the network write and the navigation. I need imports for hasSetTextAction and HomeActivity.

For the failure path I leave the error screen by clicking the first node with a click action. I assume it is the back or close control, which still needs a look against the layout. Then I await both robot_connect_failed_code and the Robot.WRONG_PASSWORD value in parentheses being shown. That pins the code being repeated on the next screen, not just that some failure text appears.